The nearby-users screen in the discover area does not line up with the rest of the app. Its network calls, image-style arguments and analytics events use names that the sibling user-list screens are moving away from, and those names are unclear. The fragment needs to build against the same APIs the other discover screens use. Loading the nearby list, showing avatars and badge icons, following and unfollowing, and recording the two existing event IDs on follow and on logged-out taps must keep working exactly as before.

Today the fragment starts its requests by calling a method named `a` on the object returned from the API method it calls on `ApiClient.create(...)`. It does this for `getNearbyUsers` and for the follow and cancel-follow calls on `ProfileApi`. It picks image sizes through `ImageUrls.ImageStyle` and records analytics through `com.f.a.b_2.a(context, id)`. These names are unclear, and they don't match what the related screens are being switched to. `RelatedUserFragment` and `ContactListFragment` now start requests with `enqueue`, pass `ImageUrls.IMAGE_STYLE` constants, and report events through `com.umeng.analytics.MobclickAgent.onEvent`. If this fragment keeps the old names, it probably stops resolving once the shared code settles on the new ones. So the fix is to align it.

In each place I keep everything except the entry point's name. The nearby request still passes `accessToken`, `longitude`, `latitude` in that order, because `DiscoverApi` declares them that way. It is still sent with `new ApiCallback2(this, 0, null)`, so request code 0 still reaches the matching branch in `onResponse`. The follow and unfollow requests still use `new ApiCallback<JSONBase>(false)`, with the same `onSuccess` bodies that re-enable the button. The avatar keeps `IMAGE_SMALL` and the badge keeps `IMAGE_MINI_PNG`, only through `IMAGE_STYLE`. The event IDs stay literally "gfn_sy_03_01_01_1" for the logged-out tap and "gfn_tj_03_01_01_1" for the follow tap. The first is sent with `context`, the second with `getActivity()`, as now.

I could add an import for `MobclickAgent` the way `ContactListFragment` does. Here I'd rather write the fully qualified name inline. It matches the existing style in this file, which already qualifies the analytics call, and it keeps the edit to the call sites. I'm also not wrapping the request start in a helper. The other fragments call `enqueue` directly, and consistency across the discover screens matters more here.

Edge cases follow the current flow. A logged-out tap still fires its event and then goes to `LoginActivity` without any follow call. The follow button is still disabled before the request and re-enabled in the callbacks, so double submits stay blocked. The badge is still hidden when there are no titles or the first icon is empty, so recycled rows don't keep stale icons. I should still check that `getActivity()` can't be null at the point the follow event fires. That risk is unchanged by this work, but it's worth a look.

The same renames have to reach every other user of these names: `RecommendUserAdapter`, `RelatedUserFragment`, `ContactListFragment` and probably more screens. That includes the `onResult` to `onResponse` rename on listeners where it still applies. A test should pin down three things. The nearby request is sent with request code 0 and coordinates in longitude-then-latitude order. Follow and unfollow disable the button and re-enable it on success. The two event IDs are reported unchanged.